The core networking `RequestListener` base class is becoming generic over the response type, so every subclass has to declare what it receives. The truck characteristics listener must keep compiling and mapping truck picker responses as before, with unchanged behaviour for callers.

`TruckCharacteristicsListener` extends `RequestListener` and passes `TruckVehiclePickerResponseToken().type` so the body can be deserialized. Its error path logs the status code, error type and message. Once the base class takes a type parameter, leaving it out here is a compile error, so the declaration has to name one. Across the other listeners, I choose `Any` or `Any?` to match each class's existing `onResponse` override. Classes that override `onResponse(response: Any)` get `Any`. Those that override `onResponse(o: Any?)` get `Any?`.

For this class I use `Any`, which probably matches a non-null `onResponse` override, though I still need to confirm that signature. I could use the real picker response class instead. That would change the override signature and the existing cast logic, so I keep the change minimal and leave the `Type` token as the deserialization target. A test should pin down that a successful picker response still reaches the handler as truck characteristics and that errors are still logged and reported.